The coroutine lambda classes, FxAccountItemsLoader among them, type their continuation parameters and create() results with the opaque name _5VR. This hides the fact that they are ordinary Kotlin coroutine continuations and makes them hard to read and check. They should use the standard Kotlin continuation type instead, consistently across all the suspend-lambda classes.

FxAccountItemsLoader extends SuspendLambdaBase with arity 2. Its constructor takes a continuation typed as _5VR and passes it to super(2, continuation). Its create(Object, _5VR) override returns _5VR. The role is plainly a kotlin.coroutines.Continuation, but the name _5VR gives no hint of that. I'll import kotlin.coroutines.Continuation and use it for the constructor parameter and for both the parameter and return type of create(). Nothing else in the class needs to change. The constructor keeps the continuation in the same position, between the list and the FxAccountRequestItem.

This only works if SuspendLambdaBase and the create() it overrides are declared in terms of Continuation too. Otherwise the @Override breaks, so I still need to check that base signature. The same renaming is going on across AggregatedFetchTask, the MaaBlockStoreHelper and PreviouslyAuthenticatedNonceHelper lambdas, and HomebaseCreateViewModel. In AggregatedFetchTask, _1XI.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. I should check whether this class's invokeSuspend still refers to _1XI.

A compile is the main check here. A test that runs the loader through create() and invokeSuspend would confirm that the suspended and resumed behaviour is unchanged.